Three rough edges in the messages area need fixing. On the industry-news and tender detail screens, tapping the collect star before the article has loaded still counts as a tap: the star can change and a save can go out for an article that is not there yet. A picture in the article that is wider than the screen runs past the edge. It should be scaled to the screen width less 100. In the question-collection list, a page that fails to load is never asked for again. The first page can also be skipped if the still-empty list comes to rest before it arrives.

I am working in the messages tests. Right now they only cover the happy paths: opening a detail screen once it has loaded, collecting and uncollecting, and paging through the question-collection list. None of them touches what happens before data arrives, or after a request fails. That is where users run into trouble.

The list problem follows the pattern I can see in SolvedQuestionsActivity. Its onScrollStateChanged bumps page whenever the list is idle and the last visible position equals getCount() - 1. On an empty list both sides are -1, so a rest before the first page arrives moves the counter past page one. Its onError only logs, so a failed page is lost, and the next rest at the end asks for the page after it. MyAllCollectionActivity probably has the same shape, but I still need to check it. The fix I want there matches the one in SolvedQuestionsActivity. The scroll handler does nothing until the adapter exists, and onError steps page back when it is above 1. I prefer stepping back on error to incrementing only on success, because the increment sits in the scroll handler, not in the success callback.

For the detail screens, the collect tap should do nothing until the article has been fetched. That means no request to my/saveCollect and no change to the star, which stays on ic_collect_default. I would rather ignore the tap than queue it. A queued collect could land on an article the user has already left. For pictures, the drawable bounds should be scaled down when the picture is wider than the available width. The test comment gives that width as the screen width less 100.

The tests need a few things. The picture check runs under @Config(qualifiers = "w200dp") so that a 120-pixel picture is wider than the screen width less 100. It accepts a width above 90 and at most 100, which leaves room for rounding in the scale. Both screens are built directly with Robolectric.buildActivity, using ids 541 and 533 and categories 5 and 4. I tap right_ll2 right after setup and before idling, so the tap really does come before the article. After idling I count answered("my/saveCollect") again to prove no save went out. For the list, I call onScrollStateChanged with SCROLL_STATE_IDLE on the empty list, then still expect 20 rows on the first page.

The retry part makes my/queryCollect fail and waits until the backend has answered one more time. Then it turns failing off. A failed answer shows nothing on screen, so I need a short wall-clock wait to let it reach the callback before the next rest. I put that in a small idleAWhile helper that idles for 500 ms. Without it, the next scroll could race the failure's page decrement, and the test would be flaky. After that wait, the next rest at the end should bring the list to 21 rows.

The same pattern goes into QuestionAnswerJobsTest for answerSolve. Other tests in the same group cover failing photo uploads and order look-ups. What these tests must pin down is simple. An early tap sends nothing and leaves the star alone. An oversized picture ends up within the screen. An early rest does not skip page one. A failed page is fetched again on the next rest at the end.